When a customer's pickup request countdown runs out with no driver found, the app shows the "no drivers available" dialog, but the server is never told. The search stays open server-side. The server should be notified of the timeout so the stale search is closed.

RequestCountdownTimer drives the countdown on PickupFragment. When the timer finishes, it shows a SweetAlertDialog with the no_drivers_available_msg string. That is all it does. It only updates the UI, so the search the customer started is left open on the server, and drivers could still be matched to a customer who has given up. The fragment keeps owner.searchId for the active search. I'll use that id to tell the backend the search timed out. There is a CustomerTimeoutService, and I'll start it with the id passed as the SEARCH_ID extra. A service suits this better than an inline request, because the fragment may go away while the call is still running.

I only start the service when searchId is non-null and non-empty. If the countdown ran without a search ever being registered, there is nothing to cancel. The call also depends on owner.getActivity() being non-null, which probably still needs a look. A test should let the countdown expire after a search. It should then assert two things: the dialog shows, and CustomerTimeoutService is started with the matching SEARCH_ID. When there is no searchId, it should assert that no service starts.